In NewsCompositeAdapter, the short-video and video view holders have no working view binding. Their @BindView fields name no view IDs, and the constructors call ButterKnife.a rather than the normal bind entry point. So recyclerView, tvAll, tvTip, ivPlayBtn and the other fields are never set, and the click listeners attached in the constructors fail. These holders need to bind their views correctly.

Today ShortVideoViewHolder and VideoViewHolder mark their fields with a bare @BindView. ButterKnife cannot tell which view each field refers to, so it cannot produce a binding for it. The constructors then call ButterKnife.a(this, view), an unclear name that is not the public ButterKnife.bind API. Both constructors go straight on to dereference a bound field, tvAll in one holder and ivPlayBtn in the other, to attach ShortVideoClickListener or VideoViewHolderClickListener. If binding never happens, those calls fail. The same gap shows up in sibling classes: LikesShortVideoAdapter, CommonEditLayout, UploadImageDialog and VideoNewsAdapter also have @BindView or @OnClick with no IDs. They should be fixed together so the project compiles consistently.

I give each field its ID from the field name: R.id.recycler_view, tv_all, tv_tip, iv_play_btn, tv_video_title, video_cover and video_layout. I switch both constructors to ButterKnife.bind(this, view). I keep the programmatic listeners and do not move them to @OnClick, which keeps the change small. The item layouts these holders inflate still need checking to confirm every ID exists with the matching view type. MCImageView and ConstraintLayout need particular care. A test should inflate each holder and check that every bound field is non-null and that tapping tvAll and ivPlayBtn reaches their listeners.